The set-PIN screen still reaches its views through Kotlin synthetic imports. Those are deprecated, and the project is moving its password screens to the generated view binding that `BaseMvvmActivity` already supplies. The screen needs to work without synthetics, in step with the login-password and change-PIN screens.

While doing that, the confirm button has to follow the view model's real state. Today, any emission of the "next" status switches the button on, even a `false` one.

The IV string this screen passes when it encrypts the new PIN for `setSafePassword` also needs to be corrected.

`MeSetPinCodeActivity` imports everything from the `activity_me_reset_pin_code` synthetic and uses `btn_confirm`, `editNewPassword`, `editConfrimPassword`, `ivNewServicePasswordEyes` and `ivServiceConfirmPasswordEyes` as bare identifiers. It reads its view-model state through calls such as `isButtonNextStatus()` and `isNewPasswordHide()`. `ClickProxy` uses the same calls to read and post the hide toggles. The neighbouring screens are getting the same treatment. `MeChangePinCodeActivity` already reads `isButtonNextStatus` and the hide flags as properties, so the property form is where these view models are heading.

The approach is to drop the synthetic import and go through `mBinding`, using the camel-cased generated names: `btnConfirm`, `editNewPassword`, `editConfrimPassword`, and the two eye icons. The unusual spelling `editConfrimPassword` carries over as-is, since it follows the layout id. I still need to check that this class's binding type is the one generated for the reset-pin-code layout, or the ids will not resolve.

For the view model, I switch every access to property syntax. That only compiles if `MeSetPinCodeViewModel`, or whatever this activity's view model is, exposes those LiveData members as properties. So the view model has to change alongside, probably in the same pass as the other screens. I could keep getter functions and call them unchanged, but matching the property form that `ChangePinCodeViewModel` already uses keeps the four screens consistent.

The behavioural fix is in the `isButtonNextStatus` observer. It currently sets `isEnabled = true` regardless of the emitted value, so once the passwords become valid and then invalid again, the button stays clickable. Assigning `it` makes the button follow the actual state. The observer still applies `shape_button_enable` as the background unconditionally. That means a disabled button could look enabled, which deserves a follow-up look but is outside the binding migration.

The encryption call passes a 16-character IV literal to `AesUtil`. I replace it with the corrected literal. I'll confirm against the server side and the other screens that this is the value they expect, rather than assume it.

To test, I'd pin down four things. The button's enabled state tracks both `true` and `false` emissions. Toggling `btnHideNew` and `btnHideConfirm` flips the matching field between hidden and visible transformations. The eye icons appear and disappear with their flags. Submitting a valid PIN still reaches `setSafePassword` with the encrypted value. A build without synthetics should also show that no bare view references remain in the file.